Popups, dialogs and fragments across the app cast their `activity` field to `BaseActivity` every time they call `getString`, `getSupportFragmentManager`, `onBackPressed` and similar. The casts are noise and hide the real type. Callers should use `activity` directly, with no behaviour change.

In `MediaSetMenuPopup`, the enqueue toast wraps `activity` in `((BaseActivity) activity)` to get `getString` with format args. The delete path does the same to reach `getSupportFragmentManager`. The fragments and dialogs that change along with it repeat the pattern. This probably means the `activity` field was once declared with a looser type. Now that the base classes appear to expose it as `BaseActivity`, or at least a type that already has these methods, the casts add nothing.

I could keep the casts and leave it alone, or add helper methods on the base classes. Dropping the redundant casts is simpler and keeps each call site readable. Where the `BaseActivity` import becomes unused, I remove it, as in `PlaylistFragment` and `SubtitleProgressDialog`. I still need to check that the field's declared type supports every call, such as `getLayoutInflater` and `startActivity`. No behaviour changes, so the main check is that it compiles. A quick smoke test of the toast text and the delete dialog showing is enough.